The wallpaper search screen calls RecyclerView, layout-manager and adapter methods through single-letter names (a, c, E, m) whose meaning is unclear. The class also does not declare that it acts as the listener the search adapter is given. The worst result is paging: the next page is requested whenever nothing is loading, not only when the user nears the end of the results. The search screen should use the standard RecyclerView calls and declare the listener role it plays. Paging should load another page only when the last items come into view, matching the trending and category grids.

Right now the scroll listener on rvWallPaperSearch is added through a call named a. It reads lastVisibleItem from E() and totalItemCount from m(). It then asks whether lastVisibleItem <= totalItemCount + 1. The last visible position can never exceed the item count plus one, so that test is effectively always true. The only real guard is loadingNextPage. The comment says that flag is cleared in onWallPapersLoaded when the list is non-empty, so in practice every scroll event after a successful load bumps pageNumber and fires loadMore, however far the user is from the bottom.

The cause is twofold. The names E() and m() do not say which is the last visible position and which is the item count, so they are easy to mix up. The comparison also has its operands the wrong way round. I'll switch to findLastVisibleItemPosition() and getItemCount() so each value is unambiguous. The condition becomes totalItemCount <= lastVisibleItem + 1, the same end-of-list test the trending fragment's listener uses. With 20 items, a last visible position of 19 triggers a load, and a last visible position of 18 or 10 does not.

The other single-letter calls get the same treatment. The listener registration becomes addOnScrollListener. The menu scroll after choosing a keyword becomes smoothScrollToPosition(pos). The whole-list refresh in onWallPapersLoaded becomes notifyDataSetChanged(). The per-row refreshes for the favorite and download-state events become notifyItemChanged(pos) and notifyItemChanged(index). The holder lookup in updateFavoriteIcon becomes findViewHolderForAdapterPosition(pos). I'd rather use these standard names than keep helper wrappers. Sibling screens like the gallery and the category grid are moving to the same names, so the search screen would otherwise be the odd one out.

SearchActivity passes itself as the third argument when it builds AdapterSearch. That argument is probably typed as SearchItemListener, so the class should declare that it implements SearchItemListener alongside SearchView. I still need to check that the activity's existing callbacks match that interface's method signatures exactly.

Edge cases to keep in mind: the LinearLayoutManager variable is filled by casting the layout manager to GridLayoutManager. That only holds if the search grid really installs a GridLayoutManager, so I should confirm where it is set up. At the bottom of a short first page, the new condition fires right away. That is intended, and loadingNextPage still keeps at most one request in flight. On a new keyword, pageNumber resets to 1 and a fresh adapter is set, so the scroll listener keeps working against the new adapter without being added again. The same inverted comparison exists in AdapterGridDetails and needs the same fix there. Other callers of these renamed methods across the project also need a look.

A test should pin down the paging condition. Scrolling to within one item of the end issues exactly one loadMore with the next page number. Scrolling in the middle of the list issues none. A second scroll while loadingNextPage is true issues nothing further. Another check should confirm that a favorite or download-state event refreshes only the matching row.